The row-node setup in DeviceAuthDialogContent2 and several similar composables does not type-check. A value wrapped for node updates is also used as the composer for `inserting`, `rememberedValue()` and the helper calls. These screens need to build again, with node setup unchanged.

Right now `updaterCtor` holds `Updater<ComposeUiNode>(composer)`, but it is used as a composer. It goes into `RowNodeHelper.setPolicyAndLocals` and `setKeyHash`, and it is asked for `inserting` and `rememberedValue()`. Only the final `set(modifierHelper, ComposeUiNode.Companion.setModifier)` call needs the Updater wrapper. The helpers probably take a `Composer`, and the wrapper does not expose those composer members, so the mismatch probably stops the build.

I will let `updaterCtor` be the composer itself and wrap it in `Updater<ComposeUiNode>` only where `set` is called. I could instead unwrap the Updater each time the composer is needed. Wrapping once at the `set` call touches less and keeps the variable's type matching what the helpers expect.

The order stays the same:
- policy and locals are set first;
- the key hash is written only when inserting or when the remembered value differs from `compositeRef`;
- the modifier is set last.

The same pattern needs fixing in AccountCreatedContent, CloseIconButton, DocUploadsColumn, ChatScreenContent4 and the other sites. A test should confirm the module compiles and that the modifier is still applied after the key hash on both first insertion and reuse.